The share-image flow in ShareImageCollector still relies on the old helper layer. It gets the file manager through the old lazy DI lookup and casts it to AppFileManager. It saves with an extension saveBitmap. It builds the editor route with DiUtils.newRequest and addParam/prepare. It reads launch params and navigates through the old jalsarix extensions. The sibling share code is moving to the shared Koin container, RouteRequest, ContextUtils and the utils saveBitmap. This collector should do the same. Its behaviour must not change.

Right now the collector resolves a FileManager lazily and casts it to AppFileManager just to call createFile. It names the file after the activity's hashCode in CacheDir.Share, so a later capture from the same activity reuses that name. It writes the bitmap as JPEG. If the output is unusable it returns early. Otherwise it builds a "/share/imageEdit" request. The request copies every launch param of the current activity and then sets "path" to the saved file, so "path" comes after any copied param with that key. The old lookup, the cast, the request builder and the activity extensions are what's being retired. The standalone saveShareImage function and ShareHelper are getting the same treatment, so this file would otherwise be the one left on the old helpers.

I'll inject FileManager straight from GlobalContext and call createFile on the interface without the cast. That assumes the interface exposes createFile with the same signature, which the sibling already relies on. For saving I'll call utils.saveBitmap with quality 100 and false for the last flag, the same arguments as the sibling. Whether those match the old extension's defaults still needs a look. The route becomes a RouteRequest with appendPath, addQueryParameter and build. Params come from ContextUtils.getRouteExtras, and navigation goes through ContextUtils.navigate. I'm mirroring the sibling rather than keeping a small wrapper, so both paths read the same.

The case to watch is a route extra named "path". Adding ours last must still win. That depends on how addQueryParameter handles duplicate keys, which I should confirm. A test should check that the request targets /share/imageEdit and carries every route extra. It should check that "path" equals the saved file's absolute path even when an extra named "path" exists. It should also check that the file lands in the share cache under the activity hash name.